The booking data layer's type is still called BookingInteractor, but it is really a repository over the delight and auth clients. The name misleads anyone reading the booking wiring. It should carry a name that matches its role, and every injection site should keep compiling against it.

In BookingDetailsSubcomponent, BookingInteractorFactory.proxyProvidesInteractor builds a BookingInteractor from the activity module, delightPostClient, authPostClient and authClient. That object is null-checked and then used to build the BookingDataManager. A comment already warns that the local named presentor holds the interactor, not the presenter. Naming is drifting in the same way elsewhere: the interests injector is moving from InterestsInteractor and InterestsModel to InterestsPatcher and ProfileEditor. I am renaming the booking type to BookingRepository, so this subcomponent changes its import and the declared type of that local.

I am leaving the factory name, the proxyProvidesInteractor method, and the misleading presentor local alone so the rename stays narrow. Those can follow later. The class itself, the module's provides method return type, BookingDataManager's constructor parameter, and any other users of the old name still need a look and need updating. A test should check that the component still builds and hands the BookingDataManager the repository the factory produced.